The template calls in TemplatesRepository are out of step with the other repositories. They still use the older response handler for fetching a single template, and they expose transfer and payment templates as two different model types. Other repositories are moving their calls to the newer handler and to unified response types. Template fetching should follow the same convention, and both template lists should carry one shared template model so that screens can treat them the same way.

Right now TemplatesRepository keeps two lazily created LiveData holders, one typed as a list of TransferTemplateModel and one as a list of PaymentTemplateModel, and exposes each through a public getter. getTemplateData enqueues its call with RepositoryResponseHandler, passing the onSuccess lambda and the code 18. SystemRepository, TransfersRepository and others are switching the same kind of call to ApiResponseHandler2 with the same arguments, and PassportUpdateRepository already uses it. I'll make the same swap here, keep code 18, and replace the RepositoryResponseHandler import with ApiResponseHandler2. onSuccess is typed as taking Any, so the handler change shouldn't ripple into callers.

For the LiveData, I'm typing both the private holders and the public getters as lists of TemplateModel instead of keeping two distinct model types. Both holders stay lazy, so the comment about allocating neither until first access still holds. Anything that observes or posts to transferTemplatesLiveData or paymentTemplatesLiveData needs a look. That probably includes getTemplates and the callback that fills them, plus any view models or adapters that rely on transfer-only or payment-only fields. Those will need to compile against TemplateModel. A test should check that a template response ends up in the right holder as TemplateModel items, and that getTemplateData still passes the response to onSuccess under the new handler.